The GameHost harness walks through the SDK's screens and flows against a local game server: tracking events, outside routes, the terms screen, payment and logs. It never exercises the login welcome screen. Nothing shows what a signed-in player sees there. Nothing shows that the screen closes itself after its delay, that the welcome log and the network-probe reports reach the server, or that tapping switch account leaves the screen for the right place. The harness should open the welcome screen for a signed-in player, narrate and screenshot it, and also cover the switch-account path.

Today the harness runs a fixed sequence after starting the server. It calls trackEvents, registerOutsideRoutes, termsScreen, pay and logsReceived. Each step narrates through say, and some of them save a picture with screenshot. The terms screen step already shows the pattern I want to follow: navigate with the Router, pick up the started intent with shadowOf(app).getNextStartedActivity(), build that activity with Robolectric, then look at its views. The welcome screen lives behind RouterTable.ROUTER_LOGIN_WELCOME and is never opened, so its delayed close and the login-time traffic it starts go unchecked.

I'll add a welcomeScreen step and run it right after termsScreen, before pay. The welcome screen needs a signed-in player to greet, so I first put a User into UserModel. Its name should be easy to recognise in the narration, so I use "Ann". I then navigate, build WelcomeActivity from the next started intent, and read the name from tv_gs_wel_name. I take a screenshot, "welcome.png". The screen does its work on a timer, and I don't want to sleep in real time. Instead I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. After that, isFinishing should be true.

The server side is asynchronous, so every check on it goes through Loopback.await, the same as elsewhere. First I wait for a log whose query carries actionname=welcome and print its uri. The network probes are harder. They run one after another, and they only go out in a report once the rows are stored. So I wait until Track's queryLatestBean for TrackConstants.PROBE_NETWORK_EVENT_ID mentions "agreement", which is probably the last probe in the chain. Only then do I call Track.resetSwitchState(true, true, false) to let the report send. I'm not fully sure what each flag means, and that needs a look in Track. If I flipped the switch earlier, the report might go out with only some of the rows. Once a report on TOPIC_ID_PROBE_NETWORK arrives, I walk the received requests with that topic. For each one I parse the body's logs array and print each row's kvs.extensions, so the narration shows what the collector actually received.

Next I cover the second path. I open the welcome screen again, build a fresh activity, and performClick on tv_gs_wel_switch. Then I report the action of the next started intent and whether the screen is finishing. I don't idle the looper here, because the tap should act without waiting for the timer. The test should pin down that the switch button navigates away and closes the screen.

Edge cases matter. The user set here stays in UserModel for the steps that follow, pay included. That is probably harmless, but it's worth checking that pay doesn't depend on there being no signed-in user. getNextStartedActivity returns null if navigation didn't start anything, and then buildActivity would fail loudly. That is acceptable for a harness. The await on "agreement" relies on the string form of the latest bean, which is loose, so if the probe payload changes the wording, this step will hang until Loopback's timeout.

Tests should establish a few things. The greeting shows the signed-in name. The screen finishes after three seconds of looper time. A welcome action log reaches the game server. The probe rows reach the collector only after the switch is enabled. The switch-account tap starts another activity and finishes the welcome screen. No other file needs to change for this. The new imports cover Looper, TrackConstants, UserModel, WelcomeActivity and Duration.